In the general settings screen, turning the storage or camera permission switch back on after it was turned off both asks for the permission and opens the system permission settings page. Turning a switch on should only request the permission; the settings page should open only when switching off.

The checked-change listener on switch_04 requests storage permissions through Dexter when checked. When unchecked, it installs the fragment as the click listener so a tap opens the permission settings page. Nothing ever removes that click listener. On a compound button a tap first toggles the checked state, firing the checked-change listener, and then runs the click listener. So once a switch has been unchecked, every later tap that checks it also runs onClick and opens the settings page on top of the permission prompt. switch_05 (camera) probably has the same else branch; I still need to confirm that.

The narrowest fix is to clear the click listener at the start of the checked branch. It runs before the click dispatch in the same tap, so only the permission request happens. I keep the else branch as it is. By the same ordering, the tap that unchecks also opens settings right away, not a later tap, so I am correcting that comment. I considered checking state inside onClick, but that spreads the logic out. A denial that sets the switch back off re-installs the listener programmatically, and that is fine because no tap follows.

Tests should pin down two cases. A tap from off to on only requests the permission. A tap from on to off opens the settings page.